The privacy policy screen still depends on Kotlin synthetic view accessors for its web view, and it declares its view-setup callback with a nullable view. The project is moving off synthetics and tightening the base screen contract. This screen should keep working under both changes.

Right now PrivacyPolicyActivity reaches wv_privacy_policy through the kotlinx.android.synthetic import for activity_priacy_policy. It overrides initViews(view: View?), matching IBaseView. That interface is becoming non-null: initViews(view: View) and doBusiness(context: Context). BaseActivity.onCreate will pass findViewById(android.R.id.content) instead of null. So this override has to drop the nullable type, or it stops overriding the interface method. The synthetic import also has to go, because synthetics are being retired across the project.

The least disruptive fix is to declare a local val named wv_privacy_policy at the top of initViews, looked up with findViewById<WebView>(R.id.wv_privacy_policy). The rest of the method then compiles unchanged, and that needs the android.webkit.WebView import. ServerProtocolActivity gets the same treatment. I am not switching this screen to view binding the way the fragments do. That would mean reworking the base class, which is bigger than needed. A check should confirm the web view resolves and loads with the language settings still applied.